In the wallet's earnings list, each row's icon never appears. The row holds an image slot, but it stays hidden, so earnings show only text. Each earning row should show its icon, or the default logo when the image cannot be loaded.

FragmentWallet's list view holder finds imgIcon and sets it to GONE. Binding then sets the image but never changes visibility, so the icon is never shown, whatever gets loaded. The fix is to make the icon VISIBLE in the holder and leave binding as it is. Binding probably already falls back to a default logo when the image fails to load, which I still need to confirm. If so, a visible icon never shows up empty. I could toggle visibility per row in binding instead, but that adds state for no gain when a fallback image already exists.

In the same area, when the wallet response is not JSON or lacks "result", the catch only prints the stack trace. I want it to also show tvDataNotAvailable when walletList is empty, so the screen isn't blank. The wallet test should then assert that imgIcon isShown once "Daily Check-In" appears in the earnings tab. I'll widen the test's Job 8 comment to mention the icons.